The generated binding class for the friends-invite list item refers to its observable fields, text and image setters, and value updates through short, unclear names. Nobody reading or maintaining it can tell which library call each one is, so the file is hard to review and hard to keep in step with the layout. The class should read in terms of the real lifecycle and data-binding types and the project's own binding helpers. Behaviour has to stay the same: the same dirty bits, the same views written, and the same click handling.

Right now `FriendsInviteItemBinding` casts each observed field to `h.o.q_2` in `onFieldChange`, and each `onChangeItem…` handler takes that type. Those six fields are the item's button text, avatar, button-enabled state, info, note and button visibility. The handlers set a single dirty bit from 0x1 to 0x20 when `fieldId` is 0. In `executeBindings`, `h.s.a.v0` writes the avatar mask and `h.h.b.f_2.T` writes the name, status, info and note text views. The click path sets `itemViewModel.selection.uid` and then calls `showActions.j(Boolean.TRUE)`. The logic is sound. The trouble is that you can only work out what these names stand for by tracing them elsewhere.

From how they are used, `h.o.q_2` is probably `MutableLiveData`, since it holds a value, has `getValue` in the sibling bindings, and is observed as a LiveData field. `.j(...)` is probably `setValue`. `h.h.b.f_2.T(view, text)` matches `TextViewBindingAdapter.setText`, and `h.s.a.v0(view, value)` is the project's image-loading adapter. The sibling bindings are getting the same cleanup, and they read `v0` as `loadImage`, `u0` as `loadAvatar` and `M0` as `setSelected`. I use the same mapping here so that every binding class names these adapters the same way.

I am swapping names in place rather than rewriting the class into another shape. The dirty-flag masks (0xc2, 0xc8, 0xc4, 0xd0, 0xe0), the order of the `onFieldChange` cases, and the decision to feed one `itemButtonText` into both `statusText` and `nameText` all stay as they are. The casts remain raw `MutableLiveData`, as the old casts were untyped. Adding generics would make me decide each field's element type, and that is a separate question. I also add imports for `BindingAdapters`, `MutableLiveData` and `TextViewBindingAdapter` at the top of the file.

The one semantic risk is `.j`. If it is really `postValue` and not `setValue`, the ordering changes: the value would land on a later main-loop pass instead of right away. The click handler runs on the main thread, so `setValue` is legal there. The comment says the uid is set before `showActions` changes so that observers see the new selection, and that ordering holds whether or not the dispatch is immediate. I still need to confirm against the LiveData class that `j` is the synchronous setter. I also need to check that `loadImage` takes the same argument type as `v0` for `itemAvatar`, and that it is not the avatar-specific adapter, because the siblings keep those two apart.

Other code has to move with this. Every other generated binding that uses the same helpers needs the same renames, and the shared helper class has to expose `loadImage`, `loadAvatar` and `setSelected` under those names. The base `FriendsInviteBinding` and the view model's field declarations probably need a look too, so that their declared types line up with `MutableLiveData`.

A test should check that a change on each of the six LiveData fields sets only its own dirty bit, and that changes with a non-zero `fieldId` are ignored. It should check that the button text reaches both `statusText` and `nameText`, and that info and note reach `nameText3` and `infoText`. For the click, it should check that `selection.uid` already holds the item's uid when an observer sees `showActions` become TRUE.